Each time a track is loaded onto deck A or deck B, the mixer starts a fresh progress-bar updater thread for that deck. The threads from earlier loads keep running too, and each one polls its deck's player until its own exit condition happens. After several loads, a deck has several threads all writing its progress bar, using positions and durations taken from different moments. Loading a new track should leave exactly one live progress updater per deck, and any updater left over from an earlier load should stop on its own.

Right now, when selectedDeck is 0, the load path runs new Thread(this.progressUpdaterA).start(), and deck B does the same with progressUpdaterB. The runnable reads the current position and the duration of players[0] or players[1] once, then loops while that player is non-null. It polls once a second and returns when the counter reaches the duration or when a call throws. Nothing ties a thread to the load that started it. An older thread therefore keeps going through its loop alongside the new one. Its duration was read from the previous track, so it can push stale values into the progress bar or keep running longer than it should.

I want each deck to remember its current updater thread. I'll add volatile fields progressThreadA and progressThreadB to the activity. On load I assign the new Thread to the field before calling start(). Then the loop condition checks that Thread.currentThread() is still the thread stored for that deck. A replaced thread sees the mismatch at its next check and leaves the loop, so it ends within about one poll. Making the fields volatile lets the worker see the write done on the UI thread. I considered interrupting the old thread, but the loop and its exception handling need another look before I rely on that, because an interrupt during the sleep may just be swallowed. Comparing identity doesn't depend on that and keeps the existing exit paths as they are.

There are edge cases. Assigning the field before start() matters, because otherwise the new thread could check the field while it still points to the old thread and exit right away. The first reads of getCurrentPosition and getDuration still happen before the loop, and they still throw if the player is missing. That stays as it is. A superseded thread may already be past the check, so it can run at most one more iteration body before it exits. That is acceptable. The doc comment on progressUpdaterA and the comment at the load site should now say that a later load replaces the earlier thread.

A test should load two tracks in a row on one deck and check that the first updater thread terminates. After that, only the thread stored in progressThreadA should be updating progressBarA. Deck B needs the same check, and a load on one deck must not stop the other deck's thread.